Several passes, including the control-flow graph builder, refer to the Scala library through short names with no clear meaning: scala.aF, scala.ay, scala.q, scala.C, scala.z, scala.i.j.a, scala.T.a.a, scala.M.a.e. A reader cannot tell a tuple from an option, a function from a marker, or the unit value from an error. That makes the graph-building and edge-linking logic hard to review and easy to misread. These references should use the standard Scala runtime types and members they stand for. Behaviour must stay exactly the same.

Right now `build` zips the instructions with their indices and collects blocks. It maps each block through `byId` into a pair and turns the result into a map, passing `scala.M.a.e()` as the evidence argument. Then it links edges for every block. `linkEdges` splits a block's instructions with the `:+` extractor into something of type `scala.C`, tested with `a()` and read with `c()`, and the result is cast to `aF` with fields `a()` and `b()`. Unit results are returned as `scala.i.j.a`, and a non-matching block ends in `new scala.z(block)`. Each of these is plainly a standard Scala construct: Option, Tuple2, Function1, the boxed unit and MatchError. But the names hide that, so the code only makes sense if you already know the mapping.

I want only the names to change. I considered adding comments next to the short names, or rewriting the logic as ordinary Java loops. Comments leave the confusing references in place, and a rewrite risks changing behaviour in the one file where edge wiring has to stay exact. So I keep every call and its order, and swap each reference for its real name. `scala.Tuple2` replaces `aF`, with `_1()`/`_2()` in place of `a()`/`b()`. `scala.Option` with `isEmpty()`/`get()` replaces `scala.C`. `scala.Function1` replaces `scala.q`, and `scala.Serializable` replaces `ay` in the lambda intersection casts. `scala.runtime.BoxedUnit.UNIT` and `scala.MatchError` cover the unit value and the error. `scala.M.a` itself, and the collection names such as `aZ`, `bZ` and `ba.a`, are outside this pass and keep their current names.

The tricky part is that some short names are overloaded. `scala.M.a.e` is called with no argument as the evidence for `toMap`, so it becomes `$conforms()`. With one argument it wraps a key for `->`, so it becomes `ArrowAssoc(...)`. The paired `scala.T.a.a` then becomes `Predef.ArrowAssoc$.MODULE$.$minus$greater$extension`. I have to tell these apart by arity at each call site, not by blind text replacement. Also, `java.io.Serializable` is imported, so the Scala marker must be written fully qualified as `scala.Serializable`, or the intersection type silently collapses to the Java one.

The same mapping has to go into the other passes that use these names, and it must be consistent. In `Dominators`, `scala.s` and `scala.p` become `Function2` and `Function0`. In `DispatchTableBuilder`, the int-specialised tuple accessor `j()` becomes `_2$mcI$sp()`, and the primitive lambda becomes `JFunction2$mcIII$sp`. In `BranchSimplifier`, `scala.i.k.a` is overloaded again and becomes `boxToInteger` or `boxToBoolean` depending on the argument's type. Once every file is converted, the old imports of `scala.aF`, `scala.ay` and similar names can go. Any remaining users should probably be found with a project-wide search.

Behaviour should not change at all. That includes the null-block path: it still throws a MatchError inside the `try`, which is then passed through `rethrow`. The `NoUnwind.a` comparison in the `Throw` branch stays, and so does `Unreachable.a` leading to a unit result with no edges.

For tests, the first requirement is that everything compiles and links against the real runtime classes. A wrong overload choice would surface there. Beyond that, I would build graphs from small instruction sequences, and cover each terminator kind on its own: a Goto, a choice with a default target and several cases, a Throw with and without an unwind target, and an Unreachable. Each test should check the outgoing and incoming edges, the unwind edges from the non-terminal statements, and that the start block is the first block by id. The same inputs should give the same graphs and dominator sets as before.